The legacy Fabric icon capture code is hard to read and review because it uses bare numbers where named values belong. The viewport query and pixel pack alignment use private integer constants (2978 and 3333) that copy OpenGL enums by hand. The PNG writer starts its output with the decimal long -8552249625308161526, which gives no hint that it is the PNG file signature. The same kinds of literals appear in the other capture and icon-normalising code. Please make these values self-explaining. Behaviour and output bytes must stay exactly the same.

Today the capture class keeps its own copies of two OpenGL enums, GL_VIEWPORT as 2978 and GL_PACK_ALIGNMENT as 3333. It passes them to glGetIntegerv, glGetInteger and glPixelStorei. GL11C already exposes both enums under those names, so the private fields only duplicate the library and hide where the numbers come from. I will drop the two fields and reference GL11C.GL_VIEWPORT and GL11C.GL_PACK_ALIGNMENT directly, as readPixels already does for GL_RGBA and GL_UNSIGNED_BYTE. The numeric values are the same (0x0BA2 and 0x0D05), so the viewport read and the save, set and restore of pack alignment in readPixels keep behaving as they do now.

The PNG signature is written with DataOutputStream.writeLong, which is big-endian. So I will write the literal as the hex long 0x89504E470D0A1A0AL. Read left to right, it is the eight signature bytes in file order, and it is the same bit pattern as the current negative decimal. I prefer this to writing eight separate bytes because it changes only how the literal is spelled, not the calls. The existing "PNG signature" comment then matches what a reader sees. The one risk is a typo in the hex: a single wrong digit would produce files that every decoder rejects. So I will check the value against the decimal before replacing it.

The same decimal signature sits in the raw FBO capture and the 1.16 icon normalizer, and those should get the same hex literal so all PNG writers agree. The HUD framebuffer redirect passes raw 0x88F0 and 0x821A, which I will swap for GL30C.GL_DEPTH24_STENCIL8 and GL_DEPTH_STENCIL_ATTACHMENT. I will also tidy its boolean return and rename the active-texture local so it is not confused with the 2D binding. A useful test checks that the encoded output begins with bytes 89 50 4E 47 0D 0A 1A 0A, and that readPixels restores the previous pack alignment.